Long-pressing the Wi-Fi tile in the taskbar notification panel opens the Wi-Fi network picker, but when the finger lifts, the tile's click also fires and toggles Wi-Fi. The user meant to pick a network and instead switches Wi-Fi on or off. The same double action happens on the Wi-Fi and Bluetooth icons in the taskbar tray popup. A long press should only open settings and leave the radio state alone.

The panel's onLongClick starts the picker and then returns false. Its own comment says that leaves the long press unconsumed, so releasing also runs onClick, and onClick toggles Wi-Fi. TaskbarPopup's onLongClick has the same problem: it returns false after starting the Wi-Fi picker for the Wi-Fi icon and Bluetooth settings for the Bluetooth icon. The fix is to return true, which consumes the press. In the panel I return `v == wifiLayout` instead of a flat true. Any other view that reaches the shared listener then keeps its current fall-through behaviour, and I don't widen consumption without checking those cases first. In the popup, only the two settings branches change to true, and the final fallback stays false.

The existing QuickSettingsTest only checks tapping. I'll add a long press on the Wi-Fi tile using DesktopPartialsTest.longPress with the tile as its own target. The test asserts that the next started activity's action is ACTION_PICK_WIFI_NETWORK and that Wi-Fi stays disabled after the gesture, which is the regression. TaskbarPopupTest gets the same checks for both tray icons, with the expected started actions and unchanged radio states.